The null-check calls in TRankInfo, and in several other classes, go through a helper with the unclear name m_2 and single-letter methods z and y, imported from a package that has nothing to do with null checking. Readers cannot tell what these calls do. The checks should use the standard, plainly named Kotlin null-check helpers instead, with the same argument names kept.

TRankInfo guards its inputs with m_2.z(list, "list") in check, m_2.z(data, "data") in the method that filters blank CateValue entries, and m_2.y on each element fetched from the list. Going by the names they pass and how they are used, z appears to be the parameter null check and y the expression-value null check. These are what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin runtime is probably already on the classpath. So I map z to checkNotNullParameter and y to checkNotNullExpressionValue, swap the import, and keep every message string exactly as it is.

I am not writing a new helper and not just renaming m_2's methods. Either would keep a second null-check utility alongside the standard one. The same swap has to happen everywhere m_2 is used. In EditorActivity that includes m_2.s, which is used as an equality check and maps to Intrinsics.areEqual. I should look at whether anything still references m_2 after that. A test should confirm that the checks still fire on null input with the same names. I should also confirm that the order of removals in check and in the blank-value filter does not change.